The data-binding row classes name their "refresh everything" method inconsistently (markAllDirty, markDirtyAndRebind), so it does not line up with the standard invalidateAll that callers and the binding base class probably expect. Their text writes should also go through one shared helper, apparently one that avoids rewriting unchanged text.

In this binding the constructor creates the PositionClickListener and then calls markAllDirty. That method sets mDirtyFlags to 0x10, which per its comment triggers only listener and border setup; setItem sets the item bits. executeBindings writes titleText under mask 0x19 and subtitleText under mask 0x15 through TextBindingAdapter.setText. I rename the method to invalidateAll and keep the flag value and masks exactly as they are. I route both text writes through TextBindings.setTextIfChanged so the dirty-bit logic stays identical and only the write call differs.

A local rename is not enough. Every sibling binding (RewardSubtitle, TextValue, FilterItem, FilterChip, SquadFlag, TextBinding, CaptainSelectionItem) needs the same change. CaptainSelectionItem also moves from BindingClickListener to PositionClickListener, and any remaining callers of the old method names still need a look. One edge case: TextBinding relies on a null text clearing the view on first bind, so the new helper must still write null. Tests should check that text appears after the initial bind, that a null value clears the view, that a subtitle-only change leaves the title alone, and that invalidateAll forces a full refresh.